The list packet carries a two-byte value, read from offset 4 of its type-6 sub-packet, that is stored under the name `amount`. That value is really the identifier of the list being delivered. Code that routes list packets to an open panel, or that builds the table screen and the universal paged list from them, therefore reads as if it passes a quantity. The field should be named for what it holds, so that the routing and screen-construction code can be understood and maintained without guessing. Behaviour must not change.

In the request queue, two handlers process incoming list data. Each first checks `getFlags()` against the displayable's `matchesType`. It then tries `dispatchToPanel` with `data.amount`, the label, the records and the total. If no panel takes the data, it builds a new screen, an `ItemScreen` titled "Таблица" in one handler and a `PagedListForm` titled "Универсальный список" in the other. Both screens receive `data.amount`, as the second argument of `ItemScreen` and the third of `PagedListForm`. That value comes from `ListPacket`, which sets it from the unsigned short at offset 4 when the sub-packet type is 6. It is used to choose a target panel and to identify a list, so the name `amount` misleads. `listId` describes what it is.

I am renaming the field itself in `ListPacket` rather than adding a comment or an accessor. The field is public and read directly, so a rename makes the compiler flag every reader. That guarantees no use is left behind. In this file, the two `dispatchToPanel` calls and the two constructor calls need the new name. Argument order and all the other fields stay as they are, so parsing and dispatch behave exactly as before. I still need to search the rest of the project for other readers of `amount` on `ListPacket`, since they would fail to compile until updated. Parameter names inside `dispatchToPanel`, `ItemScreen` and `PagedListForm` may also deserve the same rename, but I would check them separately.

Because this is a pure rename, a useful test feeds a type-6 sub-packet with a known value at offset 4. It then asserts that `listId` holds that value and that the same value reaches `dispatchToPanel` and the fallback screen.